In the delivery toggle handler on HomeFragment, the local holding the cart items that are invalid for delivery is called `getAllItemInvalid`. It reads like a function call and hides what the value is. It should get a plain noun name so the switch-or-warn logic is easier to follow. Behaviour must not change.

In `llCustomDeliveryClickTask`, the code asks the app database for cart items invalid for "delivery" and stores them in `getAllItemInvalid`. If that list is empty, it calls `deliveryType(1)`, and also `pickupType(2)` when `llCustomPickup` is enabled. Otherwise it passes the list to `showOtherRestaurantCartWarning`. The name has a verb prefix, so at each use it looks like a call rather than a collection. I'm renaming it to `invalidItems` because that says what it holds. I'm not inlining the query, since the result is used twice: once for the emptiness check and once for the warning.

This is a local rename only, so the query argument, the branches and the calls stay the same. The pickup handler has the same local with the same name, and I'll give it the same name so the two stay parallel. There is no new behaviour to test. Existing coverage of the switch path and the warning path should still pass unchanged.